The timetable info-line classes are full of bare numbers. There are the line-type IDs passed to the base constructor (7, 4, 5, 8, 9, 10), action-type checks such as "getTypAkce() == 3" or "== 2", and display-target checks such as "getCilZobrazeni() == 0" or "== 1". A reader cannot tell that 3 means an exam, or that 0 and 1 mean the JSP page and the PDF output, without tracing callers. I want these comparisons and IDs to read by meaning, with no change in behaviour, so later edits don't silently pick the wrong value.

In the action-type line, the constructor passes 7 as its line ID. getText special-cases action type 3: it uses the item's own localized type name, in Czech when there are no show params. Every other type indexes RPConstants.LEGENDA_KEYS. isShowing returns true only when the target is 1, and then only in black-and-white mode or for type 3. The same bare numbers recur across the sibling lines. Mistnost uses type 2 for italics in course schedules. TypTydne, Statut, Platnost, NekonaSe, Custom and DatumOdDo branch on target 0 versus 1. RozvrhShowPage and RozvrhPrunikCasuParam construct RozvrhShowParam with a literal 0.

Nothing is broken. The problem is readability and drift. I'll give each number one named home next to the concept it belongs to. Line-type IDs go on RozvrhItemInfoLine, so subclasses just write INFO_LINE_TYP_AKCE. Action types go on RozvrhItem: TYP_AKCE_ZKOUSKA for 3 and TYP_AKCE_SEMINAR for 2. Display targets go on RozvrhShowParam: CIL_ZOBRAZENI_JSP for 0 and CIL_ZOBRAZENI_PDF for 1. I'm choosing public static int constants over an enum because getTypAkce returns an Integer compared through intValue(), and getCilZobrazeni is compared as a number. An enum would ripple into persistence and every constructor caller for no behavioural gain.

Each constant must hold exactly the old value, and I have to check every use site, not only the ones I touch here. Any leftover literal in other info lines or pages still needs a look. I'm deliberately not fixing the null guard in getText, where a non-3 type with null show params would still dereference rozvrhShowParam; that is out of scope. A test should pin the constant values and show that isShowing and getText give identical results for types 2 and 3 and targets 0 and 1.